The Robolectric starter can only show the first screen of the game: the launcher activity, or whichever one -Dactivity names. It prints that screen's texts and buttons and saves a PNG of it, but there is no way to get past the first screen without writing a new test. I want to be able to pass a list of view id names as -Dtaps=ID,ID,... so that the starter taps them one after another, follows any screen a tap opens, and prints each screen along the way. That lets me walk through menus and check deeper screens from the command line.

Right now the test resolves the activity class from the intent, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for five seconds, prints a "== " header with the class name, and then walks the decor view with print. It then draws the decor view into a bitmap and writes target/screens/<simple class name>.png, naming the file after cls. Nothing can interact with the screen, so any screen reached only by a button press stays out of reach.

I want a taps system property holding a comma-separated list of id names. For each name I look up the id with getResources().getIdentifier(tap, "id", packageName), call findViewById, and performClick. If the view is missing or the click returns false, I print a note and go on, so a single bad id does not stop the whole run. After the click I idle the looper. Then I ask the application's shadow for getNextStartedActivity. If an intent is there, I build and set up that activity class the same way as the first one, so from then on the taps apply to the screen the player would really be looking at. Since idle, header and print now run at the start and after every tap, I pull them into a small show helper that returns the activity. I also use the helper's header, and not cls, so that it names the current screen.

The empty-string check matters because splitting an empty property on a comma gives one empty element. It also quietly skips doubled commas. A tap that opens nothing, such as a dialog or a change in the same activity, still prints the current activity again, and that is what I want. The PNG has to reflect the last screen, so the bitmap source comes from activity and the file name from activity.getClass(), and not from the starting cls. The class Javadoc needs a note on -Dtaps. The README probably also deserves a mention, but that still needs a look.

To check it, a run without taps should print and save exactly as before. A run with a tap that starts another activity should print two "==" sections and save a PNG named after the second activity. An unknown id should print the "no clickable view" line and leave the screen unchanged.